Pixel-conversion helpers are spread across several near-duplicate classes. DisplayUtils sits in the marquee view package, UIUtil sits under the magic indicator built-ins, and callers pick one at random. We want every screen to use one shared density utility. Then there is a single place to maintain dp and screen-width conversions, and the redundant helpers can go away without breaking anything.

BgShopFragment converts its 10dp grid spacing with DisplayUtils.dp2px(mContext, 10) and passes the result to SpacingDecoration. This is the same pattern MyBgFragment uses. Other decoration screens follow the same habit with DisplayUtils: CarShopFragment, HeadWearShopFragment and MyCarFragment. Some widgets and adapters call UIUtil.dip2px or UIUtil.getScreenWidth instead. The duplication is the real problem. The logic is not broken, but it stops DisplayUtils and UIUtil from being retired. I'm consolidating on DensityUtil in the marqueeview package. It already offers both dp2px and dip2px, plus getScreenWidth, so each call site only needs its import and receiver changed. The arguments and spacing values stay exactly as they are.

For this file, that means swapping the import and the single dp2px call. Nothing else in the grid setup changes. In the sibling fragments and widgets I make the same swap. While I'm in MyBgFragment I also add the diamond to LoadingTransformer to clear a raw-type warning. Before deleting the old helpers I still need to grep for any remaining DisplayUtils or UIUtil callers. A quick check worth doing is confirming that the shop grid spacing renders the same at 10dp.